Passwords containing spaces or other special characters are not always sent correctly to the subscription, verification and splash-message services, so some users cannot play channels. Every request should carry the server password percent-encoded the same way, so any valid password works.

Today `playiptvchannel` builds the password with `URLEncoder.encode(..., "UTF-8")` inside a try/catch that rethrows as `IllegalStateException`. That is HTML form encoding, which turns a space into '+'. Query parameters on these endpoints are probably not decoded as form data, so a '+' may arrive as a literal plus. The same try/catch block is copied into several other callers. One of them, in the VOD list, silently swallows the exception and leaves `param` unset. A parameter string in the TV guide detail screen does not encode the password at all. I'll switch every one of them to `Uri.encode`, which does RFC 3986 percent-encoding in UTF-8 (a space becomes %20) and throws no checked exception, so the boilerplate goes away. I'll drop the now-unused `java.net` and `java.io` imports. I still need to confirm this file already imports `android.net.Uri`.

One difference to note: `Uri.encode(null)` returns null rather than throwing, so a missing password would become "null" in the URL. That still needs a look. Tests should cover passwords with a space, '+', '&', '=' and non-ASCII characters, checking that each one reaches the built URL percent-encoded and round-trips to the original value.